The report screen in the live module does not read or build cleanly. It looks up its layouts, ids, strings, colours and drawables through a separate `LiveResources` holder instead of the module's own resource class. The permission dialog and the toolbar's up button are set up through calls with unclear one-letter names. Its logging uses a call that may not match the common logging helper. I want this screen to use the module's standard resources and the ordinary, named Android support APIs, with unchanged behaviour. That makes the code readable and maintainable, and lets it build next to the other live-module screens being cleaned up the same way.

Today the activity takes every resource reference from `LiveResources`: the layout in `onCreate`, the view lookups in `initViews` and `initToolbar`, the two pay drawables and the highlight colour, the progress and toast strings, and the id comparisons in `onCheckedChanged` and `onClick`. The permission rationale dialog is built with `.a(...)`, `.b(...)`, `.a(..., listener)`, `.b(..., null)` and then `.b()` before `show()`. The toolbar calls `getSupportActionBar().a(true)`. Why these names exist is unclear. From where they sit, they have to mean title, message, positive button, negative button, create, and display-home-as-up. As written, nobody can tell which overload does what.

The fix is to import the module's `R` and point every reference at it. I then map each unclear builder call to its real `AlertDialog.Builder` method. That gives `setTitle` with the dialog title string, `setMessage` with the rationale, and `setPositiveButton` with the OK string and the listener that calls `ActivityCompat.requestPermissions`. After those come `setNegativeButton` with the cancel string and a null listener, and `create()` before `show()`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The ordering is already unambiguous: the first `.a` takes a title string id, the single-argument `.b` takes the rationale text, and the listener-bearing `.a` is the affirmative action. So the mapping is not a guess about behaviour.

I could keep `LiveResources` around as a thin alias of `R`. But the other live-module files going through the same cleanup, such as the host search adapter, the host info screen and the danmaku settings screen, all switch straight to `R`. One convention across the module matters more than fewer edits. For logging, I replace `LogUtil.debug` with `LogUtil.log`, which is probably the method the common `LogUtil` exposes. The host info screen likewise moves to `LogUtil.showToast` and `UrlUtils`. I still need to confirm `LogUtil.log` exists with a single String parameter.

One edge case is worth keeping in mind. In a library module, `R.id` values are not compile-time constants. `onCheckedChanged` and `onClick` already compare ids with if/else chains rather than a switch, so switching to `R.id.radio_1` and similar ids stays valid, and I must not turn them into a switch. The existing quirks stay as they are for this task: the fifth option requests focus and does not set content there, and the comment notes that an upload error leaves the progress dialog up. Changing either would mix behaviour into what should be a pure reference cleanup.

Beyond this file, every remaining user of `LiveResources` has to move over in the same pass, or the holder has to stay until they do. I also need to check that each referenced name really exists in the module's resources. That list covers `permission_dialog_title`, `permission_dialog_ok`, `permission_dialog_cancel`, `permission_rationale`, `mlive_report_*`, `ic_pay_normal`, `ic_pay_selected`, `text_color_high_light`, and the ids `radio_1` through `radio_5`, `radio_group`, `edit_problem`, `edit_count`, `image`, `btn_submit` and `toolbar`.

For verification, the module has to compile first. After that, an instrumentation test should open the activity and check several things. The toolbar title should match the report title string, and the up arrow should be shown. Checking each of the first four radio buttons should store that button's label as the report content. Submitting with nothing selected should show the empty-content toast. When storage permission needs a rationale, the dialog should show the expected title, message and both buttons.